Links that route to the in-app message page do nothing, even though news links open the main screen on the right tab. The main-page receiver can also fail to launch the main screen when it is started from outside an activity. Jumps built from a message body also lose their URL on the last argument. Message links should open the same tab as news, and these jumps should work reliably.

In the page-routing switch, APP_PAGE_NEWS sets App.broadcastChangeTabPos to true and App.mainTabPos to 2. There is no APP_PAGE_MESSAGE case, so message links fall to default and are silently dropped. The simplest fix is to let APP_PAGE_MESSAGE fall through into the news case. I prefer this to duplicating that block, because both pages live on tab 2 and should stay in step. The broadcast receiver's onReceive starts MainActivity with the receiver's Context, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or Android may refuse to start it.

In the overload that takes a message body, jump is called with null for the final argument. I'll pass jumpUrl there instead, but I still need to check what that parameter means in the other jump signature. The transition view stays null, and dialog type 3 is still dropped. Tests should check that a message path ends on tab 2 and that the receiver can launch the activity from a non-activity context.